The side-menu fragment no longer builds. Its network and image calls use short, unclear method names that do not match the RxJava, RxAndroid and image-loader APIs the project compiles against. Its view-setup override and several screen-launch calls also do not line up with the base fragment and the activity launcher. As a result, the menu cannot load the avatar, run the version check, or open the user, recharge-history, purchase-history and account screens. The fragment should compile against the real library and project APIs and behave as the menu is meant to.

The menu fragment fills the header with the user's nickname, avatar and balance. It wires click handlers for the user area, recharge history, purchases and account management, and it runs a version check. The view setup lives in `initViews`. The avatar is loaded through `ImageLoader.a()`. `checkUpdate` builds a chain on `checkVersion()` with `.b(rx.e.i.a())`, `.a(a.a())`, `.a(RxResults.resultMapper)` and `.b(new VersionSubscriber(this))`, where `a` comes from the import `rx.a.b.a`. None of these names is part of the RxJava 1 or RxAndroid API that the `rx.Subscription` import points to, so the file cannot compile as it stands. The click handlers call `ActivityLauncher.startUserInfo`, `startWeb` and `startAccountManager`, and I need to check whether the launcher really exposes those.

I read the intent from the position of each call. The first `.b` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The step that takes `RxResults.resultMapper` comes next, and the final `.b` that returns a `Subscription` is `subscribe`. For the mapper, the same pattern in the splash, main and new-user VIP screens is being moved to `flatMap`, so `resultMapper` probably yields an Observable. I'll use `flatMap` here too, so all call sites agree and the types line up. `ImageLoader.a()` becomes `getInstance()`, the standard singleton accessor. The imports become `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The override has to match the base fragment's hook. I'll rename it to `initView`, and I still need to confirm the base class declares that name. Otherwise the method would silently not be called, or `@Override` would fail. The same goes for the launcher. I'll switch to `startModifyNick` for a logged-in tap on the user area, `startHtml` with the same title, URL and two int arguments for both history pages, and `startAccount` for account management. I'll keep every argument unchanged, and I still need to check each signature. The logged-in user tap now opens the nickname editor, so I should confirm that is the intended user-info destination.

Nothing else about the flow should move. The subscription is still added to `subscriptions`, and the two history URLs keep their `type=1` and `type=2` query values and their titles. The login branch still calls `startLogin` with the cast to `Context`. The balance still adds `money` and `virtualMoney`. One open edge: `checkUpdate` delivers results on the main thread to `VersionSubscriber`, which probably touches `updateTipView`. Where the list is unsubscribed is worth a look, so a detached fragment isn't updated.

A test should pin down four things. The version chain subscribes on io and observes on the main thread, and a successful result reaches `VersionSubscriber`. The avatar loads from the user's `logo` in both the fresh-data and cached-settings paths. Each menu item starts the expected launcher entry with the right URL and title.